The message center fragment does not build against the real androidx and ButterKnife libraries. Its annotations, the `ContextCompat` color lookup and the ButterKnife bind, `@BindView` and `@OnClick` usages refer to names those libraries do not have. It should compile and bind its list and header views as before.

There is also a behavior bug. Conversations with the live-helper account are meant to be hidden from the recent list, but one still appears whenever the last message in it was sent by the user. The helper conversation should be hidden no matter who spoke last.

The fragment extends `BaseFragment`, binds a `ListView` and a `HeaderViewHolder` with ButterKnife, and colors the status bar in `onViewCreated`. When theming is off it takes that color from a static call on a class named `b_2`. The imports and calls use names whose meaning is unclear: `androidx.annotation.ag` and `ah` on the `onViewCreated` parameters, `b_2.c(...)` for the color, `ButterKnife.a(this, view)`, and `@BindView(a = ...)` / `@OnClick(a = ...)`. None of these match the public API. The real names are `NonNull`, `Nullable`, `ContextCompat.getColor`, `ButterKnife.bind`, and the single `value` element of `BindView` and `OnClick`, which is why positional `@BindView(R2.id.x)` works. So the file only resolves against something that is not the library, and it has to move to the real names.

The `HeaderViewHolder_ViewBinding` class next to this one is being moved to the real names too. It now uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener` with `doClick`, and `@UiThread`. That matters because `ButterKnife.bind(this, view)` in the holder finds that binding class and relies on it. The holder's fields and click method names must stay exactly as they are, since the binding refers to them by name: `newsNotifyMsgContentTv`, `onClickNotify`, `onClickPromotion`, and the rest. `BaseFragment` also imports `ButterKnife` and `Unbinder` and binds its own content, so the fragment's `listView` binding should keep working through it. I'll still check that the rest of the module uses the same real names, so nothing mixed is left behind.

I considered leaving the odd names in place and adding shims with matching signatures, but that would keep a parallel fake API alive for no benefit. A straight rename to the library names is smaller and is what any reader of the code expects. The change is mechanical: positional annotation values, the two nullability annotations, `ContextCompat.getColor` and `ButterKnife.bind`. It should not change the themed path through `ThemeViews.getColor`, the `ImmersionBar` call or the routing inside the click handlers.

The real behavior fix is in `shouldShowContact`. It currently passes `recentContact.getFromAccount()` to `NimMessageHelper.isLiveHelperAccount`. As I understand the recent-contact model, that is the sender of the last message in the session, not the session's peer. So the helper conversation is hidden only while the helper spoke last. As soon as the user replies, `getFromAccount()` returns the user's own account and the conversation reappears. `getContactId()` identifies the conversation itself, so checking it hides the helper session regardless of who sent the latest message.

Edge cases: a null `recentContact` still returns false because of the existing null check. For group sessions the contact id is probably a team id rather than an account, so `isLiveHelperAccount` should simply not match and the group stays visible. That seems right, but I'll check how that helper treats arbitrary ids. A consequence of the fix is that an ordinary one-to-one conversation whose last message came from the helper account will no longer be hidden. Hiding it was only ever an accident of the old check.

A test should pin down `shouldShowContact`. A contact whose contact id is the helper account but whose last sender is the current user must be hidden. A normal peer's contact must be shown. Null must be rejected. A simple instrumented or Robolectric test that inflates the fragment would confirm that the header views bind and that the three header clicks reach their handlers through the binding class.